Every caller that reads a message from MessagesLogic's message map has to cast the result to Message before it can use fields like MessageTitle or MessageContent. The casts add noise and an extra import in the action bar. Callers should get a Message back directly, with no cast.

JActionBar builds its title by looking up "H29" in MessagesLogic.getInstance().getMessages() and casting the result to Message before reading MessageTitle. It imports com.cyterix.ikea.entities.Message only for that cast. AddItemPopUp does the same for "H10" and "H28", and BaseIkeaActivity does it for "H57". The cast is needed because the map returned by getMessages() probably isn't typed to Message values. The fix belongs in MessagesLogic: type the map so get() returns Message. I'd rather do that than keep casting at every call site. I still need to check MessagesLogic and whatever fills the map.

Once the return type is Message, I drop the casts in all three files. I also remove the unused import in JActionBar, since it never names Message anywhere else. The null and exception behaviour should not change. In JActionBar, a missing "H29" still throws on the field access, gets caught, and the fallback title stays. In AddItemPopUp, the null checks still guard "H10" and "H28". In BaseIkeaActivity, the catch still builds a new Message for "H57", but the comment there should no longer mention a cast. A test should pin two cases: a present "H29" entry sets the title, and a missing one keeps the fallback.